The adapter that turns a ListActivity into JSON and back is written against types and methods with unclear short names, such as h9.l, l9.e_2, reader.R and writer.g0. Nobody can tell what it does without tracing every call. It should be expressed in terms of the Apollo runtime's own readers, writers, adapters and assertions, matching the sibling comment adapters that are moving the same way. Behaviour must not change: the same field names, the same null handling, the same required-field failures, and the fragment fields still read from and written into the same object.

Today `fromJson` loops over `reader.R(RESPONSE_NAMES)`, which picks one of "__typename", "user", "replies" or "id". Any other index counts as the end of the object's own keys. It then calls `reader.U()` to rewind, lets `ActivityAdapter.readActivity` read the shared fragment from the same object, and only after that checks that `__typename` and `id` were seen. Each check calls `x8.h_2.L` and then `throw null`. "user" is read through `h9.l(ItemAdapter.INSTANCE, true)`. "replies" goes through `h9.g0_2(new h9.k0_2(new h9.l(TypenameIdAdapter.INSTANCE, true)), 0)`. Both are guarded by a peek for `l9.d_2.NULL` followed by `reader.z()`. `toJson` mirrors this with `g0` for names, `b0` for null and `a` for writes, and the fragment is written last, after "id".

Nothing here is wrong in behaviour. The problem is that the names carry no meaning. The surrounding comments already spell out what each call must be: a name selector, a null consumer, a rewind, a missing-field assertion, and a list of nullable objects. The neighbouring adapters, CommentAdapter, CommentAdapter2 and the other ThreadCommentAdapter, are being moved to `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `Adapters.StringAdapter`/`IntAdapter`, `ObjectAdapter`, `NullableAdapter`, `ListAdapter` and `Assertions.missingField`. This file should use the same vocabulary so the set reads consistently.

I'm doing a one-to-one rename, not a rewrite, because the ordering is load-bearing. The rewind has to happen before `readActivity`, and the required checks have to come after it. The `true` passed to each `ObjectAdapter` differs from the `false` used elsewhere, and the read and write chains for "replies" must be built identically. A more idiomatic restructuring, such as a single `NullableAdapter` around the list instead of the explicit peek/`nextNull`, would be tempting. It would also make it harder to confirm that nothing moved, so I keep the explicit null branches exactly as they are. `ListAdapter` takes only the element adapter, so the trailing `0` goes away. The Apollo reader and writer methods declare `IOException`, so both static methods now declare it too. `RESPONSE_NAMES` becomes `CollectionsKt.listOf` with the same four names in the same order, because the indices depend on it.

This class has only static helpers, so I drop the `implements` clause rather than swapping in `Adapter`. It is probably never used as an adapter instance, but I still need to check that no caller treats it as one.

Other code has to agree with this. `ActivityAdapter.readActivity` and `writeActivity` must accept `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. `ItemAdapter.INSTANCE` and `TypenameIdAdapter.INSTANCE` must be Apollo `Adapter`s for `ObjectAdapter` to take them. Callers of `fromJson`/`toJson` now have to handle or propagate `IOException`. All of these still need a look across the project. `Assertions.missingField` should throw, so the `throw null` that follows stays only to satisfy the compiler.

A test should round-trip a ListActivity and pin down several cases. With `user` null, the writer emits JSON null and the reader yields null. With `replies` null, the same holds. A `replies` list that contains a null element must survive the round trip. Keys should read correctly in any order. The output key order should stay "__typename", "user", "replies", "id", followed by the fragment's keys. An object missing "__typename" or "id" must fail, and it should fail only after the fragment has been read from the rewound reader. I also want a case where the fragment fields appear before the known keys, to confirm that the rewind still gives `readActivity` the whole object.